The code that turns a task update into store operations still builds its operations list with the plain list builder and uses the old per-item consumer type. Related types elsewhere (the task edit record, the store change gathering) are being renamed and reshaped, and this path must follow. The generated operations, their order and their kind codes must stay exactly as they are today.

Today, after applyOptions(clock) stamps the times, updateTask creates a ListBuilder with capacity 4 for the operations. Further on it walks listChanges.added, listChanges.removed and taskUpdate.extras.items() with Iterable$_EL.forEach. Each walk gets an OperationConsumer built from this, the shared operations list, taskId, a kind code (9, 5 and 6) and null, so every item appends into the one list. The notes loop runs after that. Nearby types are being reworked (TaskEditor becomes TaskEditSession in its callers, with field names changing), so this method has to be moved onto the matching builder and consumer types.

I keep the local declared as ListBuilder and construct the immutable builder with the same capacity. That works only if the immutable builder is a ListBuilder, which still needs a check. I also swap in the dispatching consumer with the same arguments and codes, rather than touching the consumer's logic. Its constructor has to accept the same five arguments. Empty added or removed collections should still add nothing. A test should pin down, for one update, that added, removed, extras and note operations come out in that order with codes 9, 5 and 6 unchanged.